When a profile section's nested section list contains null entries, the profile screen passes those nulls through to the inner section adapter. This can crash the screen or render broken rows. Null entries should be skipped so that the rest of the section still displays normally.

In ProfileAdapter, two bind paths read `section.section_list`. When the list is non-null and non-empty, each one copies it wholesale into an `ArrayList<Any>` and hands that to `holder.profileSectionAdapter?.setData`. The list's element type probably allows nulls. If the payload contains null items, they reach the child adapter, which probably dereferences them when binding. The clean fix is to drop the nulls at the point of copying by using `filterNotNull()` in both places. The `isNullOrEmpty` guard and the `let` on the outer list already handle a missing or empty list.

I could instead null-check inside the child adapter's bind code. But filtering here keeps `sectionListTemp` honestly typed as non-null `Any`, and it fixes both call sites the same way. One edge case is a list made up only of nulls. It becomes an empty list, so setData receives nothing to show, and the child adapter probably should be checked to confirm it copes with that. A test should feed a section_list mixing nulls and valid items and assert that only the valid items reach setData.